The logging and tracking helpers on InflaterFactory have names like logExceptionAndGetResult, printStackTraceToBuilder and appendExceptionString that read poorly at call sites and probably misdescribe what they do. I want clearer, consistent names everywhere they are called, with no change in behaviour.

In ViewUtils, the encryption helper Base64-encodes the encrypted bytes. On any exception it builds a message from the exception with a Chinese prefix, logs it under the tag "Utils", and chains into trackEvent with the event name "facepage_encrypt_error" and a second message built from a.u(...). It then returns null. The chain works, but names such as printStackTraceToBuilder and logExceptionAndGetResult describe mechanics rather than purpose. They are probably not accurate, and they make the catch block hard to read. The fix is a rename across call sites, including the ChecksumAliases helpers that move onto InflaterFactory. A wrapper would leave both sets of names in use, so I'm renaming instead.

Every caller has to move at once. That includes FaceResultFragment, DriveReportFragment's bold-text calls, and the network logging interceptor, which passes the object as an HttpLoggingInterceptor logger. I'll check for any remaining callers elsewhere. The purpose of a.u is unclear, so I'm leaving it as it is. A test should force an exception in this method and confirm three things: it still returns null, it tracks "facepage_encrypt_error", and it logs under "Utils".